The email OTP verification screen cannot complete its verify action. The shared dialog and click-listener code that handles "verify" from outside the fragment cannot reach the email, the verification token the route passes under the "token" argument, the OTP input, the verify button, the progress dialog or the screen's view model. The code also does not read the token at all. The verify flow needs all of these so it can send the entered code with the token and report loading and result state on the screen.

Right now VerifyEmailOTPFragment keeps everything private. The email is read lazily from the "email" argument. The verify and resend buttons and the progress dialog are private fields. The OTP TextInputLayout is only a local inside onViewCreated, and EmailOtpViewModel is private through viewModels(). The verify action lives in the shared DialogClickListener, kind 2, which switches on a kind and casts its target, so it needs to read these from the fragment instance. The token argument the route supplies is never read, though the OTP request probably has to carry it.

I'll widen email, verifyButton, progressDialog and viewModel to internal instead of passing values through the listener's data payload, since the other screens' callbacks already reach into fragments this way. I'll add a lazy token read the same way as email, with the same failure if the argument is missing. The OTP field becomes a nullable property, set in onViewCreated and cleared in onDestroyView next to the buttons, so nothing keeps a stale view. The dialog can fire after the view is gone, so callers must treat it as nullable. The verify code posts its loading state under the name uiState, so I'll expose that on the view model as an alias backed by result rather than adding a second LiveData that observers would miss. SignupViewModel gets the same kind of alias for its sign-up listener.

A test should check that the alias returns the same LiveData instance as result. It should also check that the token comes from arguments and that the OTP field is null after onDestroyView.